The lambdas passed to startActivityForResult name their first parameter requestCode, even though it carries the result code that the launched activity sets. Readers then mistake the checks against 9 and 1 for request-code checks. The callbacks should name that value for what it is, with no change in behaviour.

In the address handler, the callback for LocationActivity takes (requestCode, data). It returns early when data is null, then checks requestCode == 9. If the returned "city" extra differs from the text in mAddressView, it resets isfristLoad and pageNum so the list reloads from page 1. The release callback for AddNewPosActivity does the same with requestCode == 1 before posting click type 5. The callback helper itself probably hands back the result code as the first argument. I still need to check that, but the comparison values only make sense as result codes the child sets. So the fix is a rename to resultCode. I'm not changing how the helper passes arguments, because the logic already compares the right value.

Because this is only a rename, the early return on null data, the city comparison and the event posting all stay the same. Other callers of this helper probably use the same misleading name, so I should look for them and rename them consistently. Tests would only confirm that result code 9 with a different city resets paging and that result code 1 posts type 5.